The search results screen and its neighbouring search fragments call AndroidX and Guava APIs by short, unclear names such as E(), W(), L(), Y0(), m1(), Q0() and a class called g_2, not by the documented public names. Nobody can tell which lifecycle callback is being overridden or which adapter type holds the rows. This makes the code hard to review and risky to change. I want the search fragment to use the standard library names throughout, with no change in behaviour: the same header row, the same result adapters, the same detach clean-up and the same saved state.

Today the search fragment keeps its rows in a field typed g_2. It fills it with a header adapter through H(), reads it back with I() and drops an entry with K(). It gets its host through E() and L() and inflates the header with frag.W(). It overrides lifecycle hooks named Y0(), m1() and Q0(). The DiffUtil callback in HeaderAdapter overrides a() and b(). Inside the custom DefaultItemAnimator it calls D(holder, flag). All of this works, but nothing in the code says what these calls mean. The comments already describe the intent in standard terms, such as "searchService is nulled here", "Restored in onViewCreated under the same keys" and "placeholder item", so the names are the only part that is off.

The need is readability and safety of future edits. A reader cannot tell from Y0() that it is the detach hook that releases searchService. They also cannot tell that an override named a() decides content equality rather than item identity. A wrong guess there would quietly change how the lists diff. I will map each call to the public API it stands for. g_2 is ConcatAdapter, with H, I and K being addAdapter, getAdapters and removeAdapter. E, L and W are getActivity, getContext and getLayoutInflater. Y0, m1 and Q0 are onDetach, onSaveInstanceState and onCreate. D is dispatchChangeFinished, whose boolean marks whether the holder is the old item. That fits the existing calls, which pass false for newHolder and true for oldHolder.

I could instead add thin wrapper methods with readable names and leave the calls as they are. That would keep two vocabularies alive and still hide which framework method is overridden. The @Override annotations only mean something if the method names are the real ones, so a direct rename is the right fix. The rename is meant to keep behaviour exactly as it is. The header callback returns true from both methods, so which of a or b is contents and which is items changes nothing there. I still want the mapping right, because the result adapters' callbacks follow the same pattern. In those, b compares instances, which fits areItemsTheSame.

I need to check a few edge cases closely. In replaceAdapter the check is adapters.size() > 1. It removes the adapter at index 1 and then adds the new one, so the header stays at position 0 and at most one result adapter follows it. startSearch still returns early when resultAdapter is non-null, the activity is null or pattern is null. onDetach still clears listener before calling super and releases searchService afterwards. The posted runnables depend on that null check. onSaveInstanceState must keep the "pattern" and "depth" keys that are read back later.

The same renaming has to happen in the sibling search code, or the project will be half readable. The status dialog fragment, the text search fragment and the two result adapters use the same kinds of calls. The holders' board accessor also gets a clearer name there. BaseFragment and any other callers probably need a look to confirm the lifecycle overrides line up with what they expect.

A test should pin down the behaviour that the rename must not disturb. After onCreateView the recycler's adapter should have exactly one header item. Calling replaceAdapter twice should leave two child adapters, with the header first. Detaching the fragment should release the search service and null the listener. A save-and-restore cycle should bring back the pattern and depth. It is also worth checking that the item animator's change animation finishes for both the new and old holders, without dispatching twice when they are the same object.